The address manager screen, like several other lists in the app, implements the list adapter's click callbacks through interfaces and methods with opaque names such as j_2, h_2, a and b. That makes the tap handling hard to read and easy to wire wrongly. The callbacks should use the adapter library's descriptive item-click and child-click listener names, with behaviour unchanged.

Today AddressManagerActivity implements BaseQuickAdapter.j_2 and BaseQuickAdapter.h_2. It overrides a(adapter, view, position), which reads the tapped AddressEntity and, if it is non-null, builds a result Intent. It also overrides b(...), which switches on view.getId() starting with R.id.edit_layout. From the bodies, a is the row tap and b is the child-view tap. So j_2 means OnItemClickListener and h_2 means OnItemChildClickListener, which matches how the other screens are being renamed. I rename the interfaces and the methods to onItemClick and onItemChildClick and leave the bodies alone.

Renaming only this file would break the build. The adapter's nested interfaces have to expose the same names, and every other implementer has to move in the same step. That includes TodayTaskFragment, ReplyMeCommentActivity (where the methods are called y2 and k1) and the base fragment. I have to check each mapping by what the body does and not by letter, because the same listener appears as a/b in one place and y2/k1 in another. A quick check should confirm that a row tap still returns the chosen address and that the edit button still opens editing.